When the purchased tour package details screen has to fall back to the locally cached package data, the cached JSON string is parsed twice. The cache helper parses it to check the package id, and each caller then parses it again before filling the list. The wanted outcome is the same fallback behaviour, with the cached entry parsed only once per load.

Today getCachedTourPurDetail reads the string from dbhelp.getTourPurDetail(). It builds a JSONObject inline only to compare message.id with package_id, then throws that object away and returns the raw string. Both fallback branches then call new JSONObject(tourPurDet) before loadDataToLitView. So every cached load parses the same text twice, and the id check and the data the list uses come from separate parses. The simplest fix is to have the helper return the JSONObject it already built. The callers then hand it straight to loadDataToLitView. Keeping the String return and caching the parse elsewhere would add state for no gain.

The null contract stays the same. A missing cache entry or an id mismatch still gives null, and callers still skip loading in that case. Malformed JSON, or a payload with no "message" object, still throws JSONException from the helper. Both call sites already catch that exception, so their try blocks stay as they are. The two callers and the helper are the only places that change. A test should check three cases: a matching id loads the cached object, a different id or an empty cache loads nothing, and bad JSON is caught rather than crashing.